The entity model classes build their requery type metadata through a builder class named r_2. They set its settings by writing to single-letter fields (b, e, d, h, i, f) and finish with a(). Nobody can tell from the code what each line configures. That makes these static initializers hard to review and easy to break. They should use the readable type-builder API instead, with the same registered names, base types, flags, factories, proxies and attribute order.

Right now RecentListContainer's static block creates an r_2 with the class and the name "IRecentListContainer". It sets b to IRecentListContainer.class, sets e and d to false, and assigns h a Supplier that constructs the entity. It assigns i a Function returning $proxy, adds LISTVIEWS, LIST_ID and SOBJECT_TYPE to f, then calls a() to get $TYPE. Reading each field as the setter it corresponds to gives this mapping: b is the base type, e is immutable, d is stateless, h is the factory, i is the proxy provider, f collects attributes, and a() builds. I'll replace the import and each of those assignments with TypeBuilder's setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build.

The registered name must not change. Queries and joins refer to the type by "IRecentListContainer", so I'm keeping that string. I'm also keeping the attribute add order, because the type holds attributes in that order. The other attribute builders (a_2, k_2 and so on) stay as they are. I'm only converting the type builder here, and I won't touch the attribute ones in this pass. The same swap has to happen in AllListContainer, Metadata, TimeZone, Draft, ListViewRecord and the other model classes that use r_2. A test should check that each $TYPE still reports the same name, base type and attribute list in the same order, and that its factory and proxy provider work.